The M3U parser works, but its local variable names are hard to follow: iterator2, it2, groups2, groups4, group2 and list2 say nothing about what they hold. The same goes for one loop in the movie detail observer. Anyone reading the code to trace how attributes are matched, how group ids become groups, or how channels are filed into each group's list has to work out what each variable means first. The request is to rename these locals so the code explains itself, with no change to parsing or to the output.

The parser handles two kinds of header lines. On the #EXTM3U line it runs ATTRIBUTE_PATTERN.findAll over the line and walks the matches with an iterator called iterator2. For "groups" it builds a map of groups by id, seeds `result` with an empty ArrayList for each value using another iterator, it2, and stores the map in groupsById. On an #EXTINF line it walks the matches the same way. For the group attribute it turns the parsed ints into GroupSettings through a list groups2 and an iterator it2, and ids missing from the map are dropped. When the URL line arrives it builds a Channel, reads currentGroups into groups4, and adds the channel to each group's list, there called group2 and list2. The numbered names are the only problem. They hint at some earlier sibling that is never used here, and they make the three different jobs of "it2" look alike.

I want each name to say what it holds. The match loops become `matches`, the iterator over the group map's values becomes `groupIterator`, and the iterator over parsed ids becomes `idIterator`. The list built from ids, and the list read back when the channel is filed, are the same concept, so both become `channelGroups`. The per-group list from `result` becomes `groupChannels`, and group2 becomes plain `group`.

The scoping needs care. In the #EXTINF block, `group` is already declared inside the id-resolving loop, and I'm now using `group` in the URL-line loop too. I need to confirm those are separate branches with separate block scopes, so neither name shadows or clashes with the other. The same applies to `channelGroups`, which I'm declaring in both the #EXTINF switch case and the URL branch. `matches` appears in both the #EXTM3U and #EXTINF branches, so those also have to stay in sibling blocks. Java rejects a local that redeclares one from an enclosing scope, so a compile is the real check. I'm leaving `b` and `obj` alone. They are reused across several loops with casts, and splitting them properly is a bigger change than a rename. `it` in the URL loop also stays as it is.

In MovieDetailObserver the season-name loop uses it2 as well. I'm renaming it to `iterator` while I'm in there, which is enough for a short loop with a single purpose.

Behaviour must not change. Insertion order into `result`, the skipping of unknown ids, the single Channel object shared across all its groups' lists, and the null check on `result.get` all stay. A test can pin this down by parsing a playlist that declares several groups, gives a channel ids that include one undeclared id, and then checking three things: the result's key order follows the declared groups, the undeclared id is ignored, and the same Channel instance appears in each of its groups' lists.